The device-selection adapter logs its chatter through the generic Logger.log call: which rows are selected, the list size on every bind, and each checkbox toggle. Nearby code already uses Logger.debug. These per-row traces should go out at debug level like the rest of the app, so that they do not clutter ordinary log output and logging stays consistent across adapters and activities.

Right now AreaDeviceAdapter calls Logger.log in three places. The selection loop logs "选中了" plus the index for each checked row. onBindViewHolder logs the device list size every time a row is bound. The checkbox listener logs the position and the new checked state. All three are developer tracing, and the bind-time one fires very often. Other code in the project already calls Logger.debug, including SceneDescActivity's "网关内有该场景" message, and the home adapters are being moved to it as well. So this file should follow the same convention and route its messages through Logger.debug with the same message text and the same empty Object array.

This is a logging change only. The index handling stays exactly as it is: checkStates still indexes devices, and it is still padded in onBindViewHolder. I'll leave Logger.log itself in place, because other callers may still use it; that needs a look before anyone removes it. I don't think a test can usefully assert on log level here. What matters is that selection and check behaviour are unchanged, and that the file still compiles against Logger's debug signature taking a varargs argument.